The generated binding for the agent contact screen does not line up with the data-binding and adapter APIs the project uses. The included-layout registrations pass their arguments in an order `IncludedLayouts.setIncludes` does not accept. The categories list's item spacing goes through an unclear helper, `a9.g_2.j`, that the other bindings are dropping. I want the binding to build and behave the same: the contact bar and contact form includes bound, and the categories list spaced by the vertical margin.

The static block registers two includes. Slot 14 is `view_contact_bar` under layout index 0, and slot 13 is `view_contact_form` under index 12. In both calls the two int arrays come before the layout-name array. As far as I know, `IncludedLayouts.setIncludes` takes the index, then the layout-name strings, then the binding slots, then the layout resource ids. So I reorder the arguments and keep the values the same. In `executeBindings`, `categoriesList` gets its spacing from `a9.g_2.j`. That call passes the list twice, a dimen resource id, the `RecyclerViewBindingAdapters` instance and `null`. Its role is unclear, and the sibling bindings are moving off helpers like it. I call `setItemSpacing` on the adapters from `mBindingComponent` directly. I resolve `R.dimen.activity_vertical_margin` through the list's resources with `getDimension` and keep the trailing `null`.

One edge case: `getDimension` returns a float in pixels, not an int id. I still need to confirm that `setItemSpacing` takes a float, and what its third parameter means. The nested-scrolling guard for SDK 21 and above, the contact bar's valid flag and the divider's click listener stay as they are. A test should inflate the layout and check that `contactBar` and the contact form are bound. It should also check that `categoriesList` gets spacing equal to the resolved margin.